In the Base64 class, the constant that sizes the encode table is named as if it were a six-bit mask, though it actually holds the alphabet size of 64. The decode-table bounds check also uses a bare 128 instead of the existing range constant. Readers get misled, and the check could drift from the table size. Names and bounds should say what they mean.

Today SIX_BIT_MASK is 64 and is used only to size ENCODE_TABLE. A real six-bit mask would be 63, 0x3F, so the name suggests a use the value does not fit. Anyone who later reached for it to mask an index would get wrong bits. The value is correct as a count of alphabet characters, so I rename it to ALPHABET_SIZE and leave the number alone. I don't change it to 63, because that would shrink the table. I should still check whether anything else in the class references the old name. Every reference has to move with the rename or the class won't compile.

Separately, isBase64Char guards DECODE_TABLE indexing with a literal c < 128. BYTE_RANGE already exists, is 128, and sizes DECODE_TABLE. Using it keeps the guard tied to the table length. The short-circuit order stays as it is, so non-ASCII chars never index the table. Behaviour is unchanged. A test should still pin down that chars at 128 and above are rejected and that encode and decode round-trip across all 64 alphabet characters.